The observation connection class and the change poller it wraps are very hard to read because their names say the wrong things. The workspace name is stored as `name`, the repository session as `settings`, and the constructor arguments carry names like `workQueue`, `notification` and `array`. Several package-level accessors are named after something other than what they return: `getCoreSession` returns the id factory, and `getCoreCounters` returns the node type registry. I want every field, parameter and accessor named for what it actually holds, with no change in behaviour, so the wiring can be followed and changed safely.

Today the connection keeps the workspace name in `name` and the repository session in `settings`. The constructor takes `sURI`, `workQueue`, `notification` and `array`, then calls `createCore` with the configuration's listener getter, the session info, the session's state manager and the configuration's mode getter. `createCore` names these `listener`, `array`, `mgr` and `mode`, and passes them on in that order to the `ChangePoller` constructor, whose parameters are `provider`, `location`, `mode` and `interval`. So the value called `mode` in the connection actually lands in the poller's `interval`, and the one called `mgr` lands in the poller's `mode`. Nothing in this path is wrong at runtime, but each name points the reader somewhere else.

The accessors are worse. `getCoreSession` returns `core.getSettings()`, which in the poller is the id factory. `getCoreCounters` returns the node type registry. `getCoreStatus` returns the path factory, and `getCoreHandler` returns the definition provider. `getItemCache` and `getHierarchyManager` call `core.getResolver()` and `core.getDataset()`, which are the state manager and the hierarchy. The cause is the same on both sides: the poller's own fields (`reader`, `writer`, `session`, `notifier`, `resolver`, `dataset`, `source`) are misnamed, and the connection copied those names.

I fix both sides together rather than patch only the connection. The poller fields become `credentialsProvider`, `pathFactory`, `idFactory`, `nodeTypeRegistry`, `stateManager`, `hierarchy` and `definitionProvider`, and their getters follow. The connection's fields become `workspaceName` and `session`, and its constructor parameters become `workspaceName`, `session`, `config` and `sessionInfo`. The package-private accessors become `getCoreIdFactory`, `getCoreNodeTypeRegistry`, `getCorePathFactory`, `getCoreDefinitionProvider` and plain `getCore`. The configuration getters used in the constructor become `getService` and `getPollTimeout`, so that configuration class changes too. The `createCore` parameters become `service`, `sessionInfo`, `mode` and `timeout`, which matches the poller's positions. Only the names change: the argument order into `ChangePoller` stays the same, and so does the `option.observation.supported` flag read.

There is one ordering hazard I keep intact. `createCore` runs from the constructor and reads `session.isOptionEnabled`, so `session` has to be assigned before that call. I keep the comment and point it at the new field name. Subclasses that override `createCore` keep working because the parameter types are unchanged, though their bodies may use the old names and need a look. On the poller side, the constructor comment about initialisation order needs rewording with the new method names (`createNodeTypeRegistry`, `createStateManager`, `createDefinitionProvider`, `createHierarchy`). That order is unchanged: the registry and state manager are still set before the definition provider is built.

Other callers have to follow. `EventCollector` calls `poller.getReader()`, which becomes `getPathFactory()`. Anything in the package using the old `getCore*` accessors, or the poller getters `getNotifier`, `getResolver`, `getSession`, `getDataset`, `getSettings` and `getContext`, must be updated. I will search the project for each of these rather than trust the compiler alone, in case reflection or tests refer to them by name.

Tests should confirm nothing moved. Opening the engine twice returns the same instance. `checkOpen` is still called before the engine and session info are returned. The observation-supported flag still reaches the poller. Each renamed accessor returns the same object as the matching poller getter, for example `getItemCache` returning the poller's state manager and `getHierarchyManager` returning its hierarchy.